Two variable names in RubyContext make the code hard to follow. The class name passed to writeUnitTestClass is called `end`, which reads like the Ruby keyword rather than a class name. The byte count used when blanking a moved line is called `offseto`, which is unclear. Both should get descriptive names. Behaviour and generated output must not change at all.

writeUnitTestClass takes a String it calls `end`. It writes the require line for test/unit, then "class " plus that string, then "< Test::Unit::TestCase". The value is clearly the test class name, but in a class that emits Ruby, `end` looks like the block terminator. I'll rename the parameter to `name`. Further down, `offseto` holds raw.length, the byte count of a line read through out_accessor and re-encoded as ISO_8859_1. The loop writes that many spaces at fp to blank the code moved to field initialization. Its real meaning is the line's length in bytes, so `lineLength` fits. The comment above the loop names it too, so that text has to change with it.

Both are local names, a parameter and a method variable. Callers and any ContextInterface declaration keep working, since Java binds arguments by position. The seek and write logic stays exactly as it is, and blanking is still counted in bytes, not characters. A test only needs to confirm the emitted Ruby is byte-for-byte the same, including the class header and the blanked span.